Every Robolectric test that needs a logged-in user repeats the same login walk. The shift-jobs helper, the card, power, supervise and start tests each launch the splash screen, wait for the login screen, type a phone number and "123456", tick the checkbox, submit and wait for the main screen. When the login flow or a view id changes, all of these copies have to be edited one by one. Tests should be able to reach the home screen as a given staff phone number in one step, without restating how login works.

Right now `shiftScreen()` sets a test location and then drives login by hand. It builds `SplashActivity`, follows to `LoginActivity` with a 5000 ms wait, and fills `et_name` with "13800000002" and `et_pwd` with "123456". It ticks `checkbox`, clicks `login_submit_button`, and follows to `NewFnMainActivity` with a 10000 ms wait. Only after that does it click `rl_clockin` and follow to `ShiftManagementActivity`. `CardJobsTest.home()`, `DianLiTest` and `SuperviseTest` carry the same block, and `StartTest` has its own `loginScreen`/`logIn` pair. The only thing that differs between them is the phone number.

I'll put the walk in one place, as `AppRun.home(phone)`, which returns the `NewFnMainActivity`. `AppRun` already holds `follow` and `deviceServices`, so that's the natural home for it. Each caller then shrinks to one line. `DianLiTest` simply ignores the returned activity. I'm not adding a password parameter, since every caller uses "123456". `StartTest` is the only test that names its login check, and nothing in it tries a wrong password. In this file the location setup has to stay before the login call, because the station name probably feeds what the home screen shows. The `rl_clockin` click and the follow to the shift screen don't change.

Once the login steps go, the `CheckBox`, `LoginActivity`, `SplashActivity` and `Robolectric` imports are unused and need to come out. `EditText` stays because this file still uses it elsewhere. No new test is needed. What pins the helper down is the existing suites, which should still land on the home screen for both staff numbers and in `StartTest` still show the right station figures.